The map view can crash with a null pointer exception when tile visibility or lighting statuses are recomputed after a map is set but before the status arrays exist. Recomputation should quietly do nothing until the arrays are ready, so that loading or resizing a map never throws.

Both doDetmStatuses methods, the synchronized one that fills losStatuses for line-of-sight and the one that fills litStatuses with help from scratchIsLitResult, only return early when map is null. They then loop over losStatuses.length or litStatuses.length. If either array has not been allocated yet, which probably happens in the window after a map is assigned but before the view sizes its arrays, the length access throws. The simplest fix that matches the existing guard is to widen each early return so it also covers a null array.

I prefer this to reordering how map and the arrays are set up. That ordering probably lives elsewhere and may be reached from more than one path, while a local null check keeps each method robust on its own. Allocating inside these methods would mix sizing into a routine that only fills values. Skipping is harmless because the next recomputation after the arrays exist fills them. The allocation and sizing code elsewhere still needs a look to confirm that a recomputation really follows. A test should set a map on a view whose status arrays are still null, call both recomputations, and expect no exception and no change in state.